Across several activities and the application class, method declarations split the modifier and the return type onto separate lines, for example "protected" on one line and "void onCreate(...)" on the next. This is inconsistent with normal Java style, harder to read and search for, and produces noisy diffs. The declarations should read on a single line with no change in behaviour.

In GreetActivity, onCreate, initUI, checkReplace, onDestroy and the two anonymous Runnable run methods all put the access modifier on its own line above the rest of the signature. The compiler does not care, so behaviour is fine. The problem is readability and tooling: a grep for "protected void onCreate" or "public void run" misses these, and reviewers see an odd shape that does not match the rest of the project. The same pattern appears in FirstStartGuideActivity (onCreate, initLocalData, onPageSelected) and in ProvidenceApplication's image-loader option getters, where "public " even carries a trailing space. So I am fixing it in those files together rather than one at a time.

I only join the modifier and signature onto one line. I am deliberately not touching bodies, comments, annotations, or the existing mixed tab and space indentation inside methods such as the if block in run, since reformatting those would bury the intent in unrelated whitespace churn. Running a full formatter over the files is tempting, but it would be a much larger and harder-to-review change. There is nothing to test functionally. The build should compile exactly as before, and the handler delays, the checkReplace call and the removeCallbacksAndMessages cleanup in onDestroy stay byte-for-byte the same apart from declaration whitespace.